The manual-run harness turns every numeric system property into an int preference. Settings that the settings screen keeps as text, such as list and text-entry rows like the new player start delay, then get the wrong type, and the app probably fails to read them. The harness also has no way to act out a device boot, so autostart cannot be checked by hand. Its report also says "none (HTML5 or refused)" while a player is merely waiting to start. Seeded settings should get the same types the real settings screen uses, a boot should be possible to simulate, and the report should not mislead.

Right now the harness walks the system properties and writes each one into the app preferences. "true" or "false" becomes a boolean, anything matching an optional minus sign followed by digits becomes an int, and everything else becomes a string. That guess is wrong for preferences backed by a ListPreference or EditTextPreference. Android stores those as strings, so a value like "1000" for PLAYER_INIT_DELAY lands as an int. The app probably reads it with getString and would then throw or fall back to its default. The tests in MainActivityTest and PlayerTestSupport already seed PLAYER_INIT_DELAY with putString, which confirms the expected type.

I could hard-code a set of string keys. But the source of truth is R.xml.settings_screen, and a hard-coded list would drift as rows are added. So I'll open that resource with getXml and walk it with XmlPullParser until END_DOCUMENT. On each START_TAG whose name matches ListPreference or EditTextPreference, I collect the android-namespace "key" attribute. A numeric value then becomes an int only when its key is not in that set. Booleans are still checked first, so nothing changes for switch rows. I should check that these tags are written unqualified in the XML, because a fully qualified class name would not match the pattern.

The player now starts after an init delay, and a newer play replaces a pending one. Because of that, activity.player is null for a while after play(). The report line should list "not started yet" next to HTML5 and refused, so a null player during that window isn't read as a failure.

For autostart, there is a new BootReceiver that starts MainActivity on BOOT_COMPLETED only when AUTOSTART is true. I'll add an opt-in: when a "boot" system property is set, the harness runs after the preferences are committed. It sends ACTION_BOOT_COMPLETED through the application, idles the main looper so the receiver runs, and asks the shadow application for the next started activity. It then prints either that activity's class name with "started" or "no activity started". Doing this after the editor commit matters, because otherwise the receiver would read AUTOSTART before it is written. The receiver also has to be declared in the manifest with the boot action, which I still need to confirm.

The unit tests should pin down the real behaviour rather than this harness. They should check that the player appears only once the delay has fully run out, that the newer play's source wins, and that an unparseable delay falls back to the default. They should also check that boot starts the activity only with autostart on. For the harness itself, the check is that a numeric delay passed as a property reaches the app as a string.